The coach's study-condition review screen has two bugs. On a subject-three order, ticking the "no comment" (旷课) checkbox crashes the screen. On any order, if the submit is refused, for example because the lesson has not begun yet, sending it again without changing anything posts a learning-items list that is one character shorter each time. Coaches need to tick "no comment" on subject three, and a retry should send exactly what they selected.

When `checkbox_hooky` is checked, the handler calls `contentAdapter.clearSelection()` without checking it first. In the subject-three branch the screen hides `contentGrid` and shows `subjectThreeItem`, and the existing comment there says `contentAdapter` stays null. So the checkbox throws a NullPointerException on that screen. The fix is a null guard around the clear, because there is no grid selection to clear. The transparent overlay logic that follows is unchanged. I could create an empty adapter for subject three so it is never null, but the guard is smaller and matches the intent: no grid means nothing to clear. The stale comment in the subject-three branch should go.

The second bug is in submit validation. It overwrites the `learningItems` field with itself minus its last character to drop the trailing comma. If the request fails and the coach presses commit again with the same selection, and the field is not rebuilt before validation, a real digit is cut the second time ("3,5," becomes "3,5", then "3,"). I will keep the field as it is and trim only where the value goes into `jsonRequest`, inside the `type == 1` block. That way the field is never changed and each submit trims exactly once. It is worth checking that nothing else reads the field and expects it already trimmed.

The test should select items 0 and 2 and force a refused submit (set the slot's day ahead, expect "提交失败"). It then resubmits unchanged and asserts the stored `learningItems` is exactly "0,2". It should also switch the other order to subject three, tick `checkbox_hooky`, pick the no-show radio, and expect "提交成功" with no crash.